Our Robolectric tests still reach signed-in and school-chosen states by shortcuts. They write the school id, school code and web address straight into the cache, build WelcomeActivity or LoginActivity directly, and sign in again without ever signing out. Each test class repeats its own copy of this setup. The tests therefore skip the real launch path, the school picker and logout, so a break in any of those can go unnoticed. The suites should reach every state the way a user does: launcher icon, school picker, login page, Home and Settings. They should share one way of doing it.

Today this test class seeds state by hand in several ways. The keepSchool helper writes school_id 10075, xxdm "bnsyxx" and WEB_URL into the cache. Several tests build WelcomeActivity or LoginActivity from a bare intent. The chooseSchool and signIn helpers drive the picker and the password tab, but they are private to this class. ConsultScreensTest, JobScreensTest and LiveJobsTest each carry a near-copy that seeds the same three cache keys. Some of those copies go through a LoginPage helper, others find the password fragment by hand. Because nothing starts from the launcher, a broken manifest entry, launch intent or first-enter routing would not fail any of these tests.

The core problem is that the tests assert on states the app itself never produced. I want one shared helper, used by every suite, that starts the app from the package manager's launch intent. It should pick the school by name on the picker, open the login page, submit credentials and land on Home. Each step should follow the intent the previous screen actually started. That means the school's id, code and address come from the picker, not from test constants. I also want a generic tap by visible text, so the tests stop relying on structural details. The clearest case is clicking CommonTabLayout child 3 for the Mine tab; tapping "我的" says what the user does.

One alternative would be to move keepSchool into a shared place and keep building activities directly. That keeps the shortcut the task is about, so I reject it. In the start-with-school test I will start FirstEnterActivity from the launch intent and then WelcomeActivity from the next started intent. That way the countdown test goes through the same route as a cold start. The permissions test has no flow of its own, but it will call start first so it runs in a launched app.

The change-password test is the main edge case. It currently signs in a second time by building a fresh LoginActivity while the first session is still kept. Instead it should tap Settings' rl_logout, confirm "退出登录" in the latest dialog, and open LoginActivity from the intent logout starts. It then switches to "密码登录", submits the new password, follows to Home and waits for user_id t1001. The login toast assertion moves out of signIn and into the teacher test itself, so the helper stays neutral. The setUp reflection hack that resets FastCilckUtil.lastClickTime also goes. The pickers' click throttle still has to be handled, probably inside the shared start, since every picker pass now goes through it.

Other files need matching changes. ConsultScreensTest drops its cache seeding and its WelcomeActivity warm-up, and its signIn delegates to the shared helper. It also gains an article helper that taps a row by title. JobScreensTest drops its WEB_URL seed, so the reachedByNothing tests must choose the school first. Its resume dialog wait has to wait for complete_resume to exist, not just for any dialog, because the launch path may leave another dialog as the latest one. LiveJobsTest swaps LoginPage for the new helper, and its standalone chat-room test starts the app first. The imports for CommonTabLayout, FastCilckUtil and Field go away here.

The tests should pin down several things. Starting without a school ends on ChooseSchoolActivity. Choosing a school keeps its id and address and opens Home. A wrong password yields "账号已过期或用户名密码不正确". The forgot-password link on the login page opens the find-password container. Logging out and signing in with the new password keeps is_login true and user_id t1001.